Robolectric tests tap ButterKnife-bound buttons, but each test class must remember to declare a separate rule, or a test that ends mid-debounce leaves every later tap in the JVM silently ignored. Taps should work in every test without per-class setup, including tests for older screens.

Today WorkTesting.clicks() returns an ExternalResource. Before each test it reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That switch turns off on a tap and turns back on only through a runnable posted to the main looper. When a test ends before that runnable runs, the looper is cleared and the switch stays off. The rule lives in the work package but is declared in test classes elsewhere too, including SharePopTest. Any class that forgets it, such as a new test for an old screen like ModifyPwdAty, breaks unpredictably depending on test order.

I want the reset to happen once, somewhere every Robolectric test already passes through. Probably that is StubServerRule, which each of these classes declares, or the test application, but I still need to check which fits. Then I drop the clicks rule and its TestRule import from every class, along with the WorkTesting import in SharePopTest, and delete clicks() along with its ExternalResource import. A test should set up an old screen without the rule and check that its bound views respond.